A reply on a /p topic sometimes shows up twice in the app. Both MQTT channels hand on every reply, and the second copy of one reply can arrive after other replies have come in. The current duplicate check only catches a copy that comes straight after the original. Each reply should be posted exactly once, whatever order the copies arrive in.

Right now messageArrived in MyMqttService drops a message only when its seq equals getLastSeq(), then stores the new seq with setLastSeq. That catches a second copy that follows right behind the first. But each message comes in on both channels, so with A, B arriving the copies can interleave as A, B, A, B. By the time A's second copy lands, lastSeq is already B's, and A gets posted again as a second MqttMessageEvent. Keeping a single last value can't fix this. I'll keep a small insertion-ordered set of recently handled seqs next to lastSeq and also reject a seq found there. A LinkedHashMap whose removeEldestEntry caps it at 32 keeps memory fixed. That is plenty, since the second copy trails the first by only a few messages. An ever-growing set would leak, and seqs wrap or restart, so old ones must age out. The lastSeq check stays as it was, and I add the seq to the set next to setLastSeq.

The test publishes 900001, 900002, 900001, 900003 to the p5 topic from a plain Paho client against the test broker, so the repeat comes after another seq. It waits for the reply to 900003 and then asserts exactly one MqttMessageEvent with requestId 900001.